Dates passed to the bridge as ISO-8601 strings ending in "Z" (birth date, date custom attributes, and the start/end of a range query) are being read in the device's local time zone, not as UTC. On any device not set to UTC, stored dates are shifted by the local offset. A "Z" timestamp should mean UTC regardless of device settings, so a birth date of 1990-05-17T08:30:00.000Z is stored as 1990-05-17T08:30:00Z. Parsing also needs to hold up when bridge calls arrive from several threads at once.

Right now ISO_DATE_FORMAT is a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it is matched and then ignored. No time zone is set on the formatter, which means parse() uses the JVM default zone. Three places call it directly: the birth-date setter, the range query that parses startIso and endIso, and setDateAttribute. Each one therefore produces a Date that is off by the local offset. The existing test hides this because its utc() helper parses with the same zone-less pattern and then formats in UTC, so both sides carry the same shift.

I'll set the formatter's zone to UTC once in a static initializer. I'm keeping the pattern and the public field as they are, because swapping to the 'X' zone designator would change which inputs are accepted. SimpleDateFormat isn't thread-safe, and bridge calls can come from different threads, so every parse goes through a small private helper that synchronizes on the format instance. Making the field a ThreadLocal would be an option, but it would change the type of a public field that other code may reference. Other code that uses ISO_DATE_FORMAT probably needs a look, since it now reads and writes UTC and any formatting it does isn't covered by the lock. Strings that don't match still throw ParseException, and each call site's existing catch still logs the error and stores nothing.

The test should drop the utc() helper and compare against literal UTC strings: "1990-05-17T08:30:00Z" for bi, and {"last_visit":"2024-01-02T03:04:05Z"} for the custom attribute. With fixed expected values, the test would fail on a non-UTC default zone if the fix regressed.